When the coroutine running team-key resolution is cancelled while vaults are still loading, the cancellation is swallowed and treated like a load failure. The result is personal-key-only access instead of cancelling. Cancellation should propagate normally, and genuine load failures should keep the current fallback.

In resolveTeamKey, fetchVaults() is wrapped in a catch of Throwable that returns VaultKeysValidationResult.noReloginWithPersonalKey(personalKeyData). fetchVaults is a suspend call, so when the enclosing scope is cancelled it throws CancellationException. That is a Throwable, so today the catch turns it into an ordinary "degraded but fine" result. The coroutine keeps running as if nothing happened, and callers see the personal-key fallback instead of a cancelled job. This breaks structured concurrency.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other failure keeps falling back as before. I prefer this over narrowing the broad catch to specific exception types, because the comment says on purpose that any failure should avoid forcing a relogin. I'll update that comment to name the exception. A test should cancel the job mid-fetch and check that the call cancels rather than returning the personal-key result. A second test should check that an ordinary exception still yields noReloginWithPersonalKey.